The shared adapter, click-listener and dialog classes now expose readable names: a non-null view holder binding type, an item-child click callback, and properties for layout, back/outside cancellation, dim amount and bind action. The ringtone list adapter still targets the old signatures and setters. It should be brought in line so it compiles against the shared classes and behaves as before.

NewRingtoneListAdapter overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder<ViewDataBinding?>. Its inner listener implements ChildClickListener through onChildClick, and its bottom sheet is configured with dialog.setLayout(2131427430). Other callers are moving to non-null BaseViewHolder<ViewDataBinding>, to onItemChildClick, and to property assignments such as layoutId, cancelOnBack and cancelOnTouchOutside. So these overrides probably no longer match anything, and the setLayout call no longer resolves. I will follow the same shape: switch both holder signatures to the non-null binding, rename the listener override to onItemChildClick, and assign dialog.layoutId. The cornerRadius, widthRatio and dimAmount assignments already use property form and stay as they are.

The other listener now takes data as non-null Any. The item parameter here is already Any, so only the name needs to change. The raw layout ids 2131427469 and 2131427430 are unclear as written, but I keep them as they are to avoid scope creep. Any remaining callers of the old names elsewhere still need a check. The build itself is the main test. A quick check should confirm that item-child clicks still open the action sheet and that the sheet inflates the same layout.